When the decimal-places dialog on the theme/settings screen is open and the screen is recreated, for example after a rotation, the dialog comes back broken. Picking a number of decimals should still work and update the shown value afterwards.

ThemeDecimalDialog holds a final ThemeActivity field and has only a constructor that takes the activity. After a rotation, the framework rebuilds a shown DialogFragment through a public no-argument constructor. This dialog has none, so restoring it probably fails. Even if it could be built that way, the activity field would not be set. It would also be null rather than pointing at the new activity. So I add an empty public constructor, make the field non-final, and set activity from g() inside onCreateDialog. That way it always refers to the current host. I keep the existing constructor for callers, though the field gets overwritten anyway. I still need to check how DecimalSelectListener reads the activity and that g() returns the host activity at that point.

In SettingsTest, soundDecimalsAndDisplayRows should open the dialog first. Then it recreates the ThemeActivity through the ActivityController and clicks item 4 on the restored dialog. The test checks that btn_decimal on the new activity reads "4".